The base-mode selection in ScreenMatcher goes through a throwaway local named `f` that only copies `designWidth`. That makes the width-versus-height decision harder to follow. It should read directly in terms of the design width and height, with identical matching results on every screen.

Right now the callback computes `designViewRatio` from the screen width and height, copies `designWidth` into a float local `f`, and compares `designViewRatio > f / designHeight`. A screen wider than the design ratio gets BASE_MODE_HEIGHT, otherwise BASE_MODE_WIDTH. It then passes `f` to `configMatcher` in the width branch and `designHeight` in the height branch. The local adds nothing except an unclear name. I can use `designWidth` directly in the comparison and in the width-branch call. The structure and the two branches stay as they are.

The one real risk is arithmetic. `f` is declared float, so `f / designHeight` is floating-point division today. I need to check the declarations of `designWidth` and `designHeight`. They are probably floats already, since `configMatcher` accepts `f`. If both turned out to be integers, dropping the alias would silently switch to integer division and break the comparison, for example at the 0.5625 ratio the comment mentions. In that case I would keep a cast. A test should pin screens just narrower and just wider than the design ratio to the same base mode as before.